In the purchase-in order list, pull-to-refresh clears the list the moment the gesture starts. If the page-1 request then fails, the screen is left with the old rows still in the adapter while the backing list is empty, so tapping a row can crash or open the wrong order. A failed load-more has a similar problem: the page counter has already advanced, so the next attempt skips a page. Refresh should keep the current rows until fresh data actually arrives, and a failed load-more should be retryable for the same page.

Right now `onRefresh` sets `pager = 1`, calls `allData.clear()`, and then calls `getData()`. It finishes the refresh animation right away without waiting for the response. `setData` appends whatever comes back into `allData`. The item-click and child-click listeners both index `allData` by adapter position, and they rely on `allData` and the adapter's list growing in step. If the refresh request fails, `onError` does nothing. That leaves `allData` empty while the adapter presumably still shows the old page. Any tap then indexes into an empty list. Load-more has the same kind of gap: it does `pager++` before requesting, and on failure nothing rolls the counter back, so the next swipe asks for the page after the one that never loaded.

I'll move the clear to the point where page 1 has successfully arrived. In `setData`'s non-empty branch I clear `allData` when `pager == 1`, just before `addAll`. A failed refresh then leaves both lists as they were. I'll also update the comments in `initRefresh` and above the listeners to describe this new timing.

For load-more, I need to know in `onError` whether the failing request was a load-more. I'll add an `isLoadingMore` flag and set it in `onLoadMore` right after `pager++`. It gets cleared when a `PurchaseInListInfo` response arrives, whether it succeeded or not, and also in `onRefresh` so a refresh always starts from a clean state. In `onError`, if the flag is set, I reset it and decrement `pager`.

Some edge cases need care. `onError` is probably shared by every request on this presenter, including the dictionary fetch, so a dictionary failure during a load-more would also roll back the page. That seems acceptable, but the error callback path still needs a look. A refresh that comes back empty goes through the no-data branch and does not clear `allData`. That differs from the current behaviour for the empty case, where `onRefresh` has already cleared `allData`, but the no-data view hides the recycler anyway. Tests should pin down three things: after a failed refresh, `allData` keeps its old contents and clicks still resolve; after a failed load-more, `pager` returns to its previous value and the next load-more requests that same page; and a successful refresh replaces the rows instead of appending to them.